The escape sequence handler and the page state it drives use setter names that do not match what the setters do. The primary and secondary style handlers call setters named after left margins. The pitch handlers call "height" setters, and the point-size handlers call "pitch" setters. The spacing handlers call "style" setters, and the symbol-set handlers call "typeface" setters. Every sequence still reaches the right font attribute, but reading or extending the code is a trap. I want the page-state font setters named for the attribute they change, with callers updated, and printing behaviour exactly as it is today.

Today each font handler in EscapeSequenceHandler reaches the right font field, but only by way of mislabeled methods on pageState. setMarginLeftValue and setMarginLeftIndex call setStyle on the primary and secondary fonts. setPrimaryHeight and setSecondaryHeight call setPitch, and they also call setPitch(-1) on the page when that font is the active printState. setPrimaryPitch and setSecondaryPitch actually call setFontSize. setPrimaryStyle and setSecondaryStyle call setSpacing. The typeface setters, going by their use in the symbol-set handlers, store the symbol set. The "pitch" names currently mean point size, so I can't rename piecemeal. I have to shift the whole set at once: pitch becomes setPrimaryPitch/setSecondaryPitch, point size gets its own pair, spacing takes the old style names, style takes over from the margin names, and the symbol-set handlers get symbol-set setters.

I'm keeping the method bodies exactly as they are, so the only risk is mis-wiring a caller. The name reuse makes that risk real. setPrimaryPitch, setPrimaryStyle and setSecondaryStyle all survive with new meanings, so a stale call would still compile and quietly hit the wrong attribute. That is why I'll update every call site in the handler together. Any other callers of these DriverPageState methods elsewhere in the project still need a look for the same reason. The primaryTypeface and secondaryTypeface handlers also need checking. Once the typeface names move to symbol set, those handlers must still call whatever really sets the typeface, and the names must not collide. The pitch setters must keep the explicit-pitch reset tied to the active font, and the fallback in the first handler, where pitch becomes 12.0F, must keep going through the pitch setter.

A test should send each escape sequence (pitch, point size, spacing, style, and the symbol set for both fonts) and check that only the intended field on that font changes. It should also check that changing the active font's pitch clears the explicit pitch, while changing the inactive font's pitch leaves it alone.